The login onboarding content refers to colours, the row arrangement and the vertical alignment through unclear identifiers such as B0_2.b.a(), b_2.a.f() and c_2.a.i(), imported from the e0, l0 and v packages. Nobody can tell what the fast-login text colour, the Google button layout or the Google logo's tint actually are. The Compose UI should state these values in readable, named terms, and what appears on screen should stay the same.

Today LoginOnBoardingSingletons holds its content lambdas as vals so every caller shares one instance. Inside them, the fast-login Text colour is B0_2.b.a(). The Google button Row uses b_2.a.f() for horizontal arrangement and c_2.a.i() for vertical alignment. The Icon tint is B0_2.b.g() and the Google label colour is B0_2.b.h(). The same pattern turns up elsewhere: the toolbar back icon also uses B0_2.b.g() for its tint. Other places, like PackageColorAssigner and SubscriptionDetailInfo, carry B0_2 as a colour type. So I read B0_2 as the Compose Color and these accessors as its named constants. I'll use Color.Black, Color.White and Color.Unspecified, plus Arrangement.SpaceEvenly and Alignment.CenterVertically, from androidx.compose, and drop the odd imports.

The risk is mapping an accessor to the wrong constant. The tint matters most. Mapping B0_2.b.g() to Color.Unspecified is what lets the multicolour Google logo draw in its own colours instead of being flattened to one tint. The toolbar is changed the same way, which keeps the two consistent. I'll keep the rest as it is: the 24dp icon, the 8dp spacer, the 15sp text and the single shared lambda instances. Wrapping the old accessors in helpers would keep the meaning hidden, so I'm not doing that. To check the result, I'd use a screenshot or UI test of the login screen. It should confirm black fast-login text, white Google text, an untinted logo, and evenly spaced, vertically centred button content.